Across the activities, view lookups still carry explicit casts such as (WebView) and (Button) on every findViewById call. These casts are redundant noise that lint flags, and they clutter the code. We want the lookups in WebActivity and its sibling activities to rely on inferred types instead, with no change in behaviour.

In WebActivity, initViews looks up the webview with a cast to WebView. isNet looks up rlayout_network, btn_refresh and btn_refresh_two with casts to RelativeLayout and Button, then wires click listeners to the buttons. The same pattern repeats almost line for line in WalletDetailsActivity, SetActivity, ServiceActivity and other activities. Probably the project now compiles against an SDK where findViewById is generic, so the target field's type is inferred and the casts are redundant.

I just drop the casts and leave the rest of each method alone. Assignment targets are typed fields, so inference works without any other edit. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. A helper or view binding would be a bigger change than this cleanup needs. I'll apply it consistently across the other activities. Nothing new needs testing beyond the activities still building and starting.